The profile, market and search tab tests still mount their fragments in a plain AppCompatActivity that is themed by hand. That was a stopgap from before MainActivity was part of the build. Now that MainActivity is in the build, the tests should reach each tab the way a user does: launch the main screen, tap the tab, and check the fragment it shows. That way they also cover the tab wiring. The profile ad test should also account for Vungle, which now serves the first ad slot, so that an unfinished ad still earns nothing.

Today `open()` in the profile tab test builds a bare `AppCompatActivity`. It sets `R.style.AppTheme` on it before setup, creates its own `HomeFragment2` and commits it into `android.R.id.content`. The market and search tests do the same with `MarketFragment` and `SearchFragment`. The class comment on the profile test calls this temporary, "until MainActivity comes into the build." MainActivity now builds, so the hand-made host is the gap. It skips however the real screen picks and shows a tab, and the theme has to be set by hand because nothing else sets it.

I'll build `MainActivity` through Robolectric and click `binding.profileTab`. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so that any posted fragment transaction runs. After that I look up the fragment by the tag "Profile" and cast it to `HomeFragment2`. Market and search get the same shape with `marketTab`/"Market" and `searchTab`. I could keep constructing the fragment and add it to MainActivity's own container. That would still skip the tab click, which is the thing worth covering. I'm relying on MainActivity adding fragments under those tag strings. If a tag is wrong, the cast fails loudly, which is acceptable in a test. The explicit `setTheme` call and the `R` import go away, on the assumption that MainActivity carries its theme from the manifest. That is probably so, but it is worth confirming. The existing `waitUntil` on refresh and a non-empty balance stays as it is. `tearDown` still pauses, stops and destroys the controller, and that now tears down the real activity and so the tab's cooldown ticks.

In the ad test, with Audience Network fill turned off, InMobi used to be the ad that played. Now the Vungle ad in slot 1 may play instead, or InMobi. If only InMobi's `standInRewardEarned` is false, a Vungle ad could grant the reward and break the "left early earns nothing" half of the test. So I set `Vungle.standInRewardEarned` false next to InMobi's and back to true before the second watch. `tearDown` restores it so other tests start clean.

The tests should pin down three things. Clicking each tab shows the expected fragment type under its tag. The profile balance loads inside the real screen. An ad left early from either network grants no star and no coin, while one watched to its end grants one of each. The comment on `standInFill` should say that Vungle or InMobi is the network that plays.